In the cash-advance pager, the installment lookup inside the product-sale loop uses misleading local names. The DAO and the list it returns are named as if they held sale transactions, but they fetch member installments. This makes the total-amount code hard to follow. Names should say what the values are, and behaviour must stay exactly the same.

For each ProductSaleToMember, the loop creates a ProductSaleInstallationDaoImpl and stores it as productSaleTransactionDao. It builds a query on invoice_no and a deduction_date range from strFromDate and strToDate, fetches ProductSaleMemberInstallment rows into productTransaction1, and then iterates them to build strInstall and the total. "Transaction" and the trailing "1" suggest another entity and a second copy, but these are installments. I will rename them to installmentDao and installments. ProductSalePager has a similar block, though its query uses the static date range, and giving both the same names lets them read alike.

This is a local rename only. The type, the class token c, the query string and the loop body stay untouched. I am leaving c and qrtTransaction alone to keep the change narrow. I still need to check that neither new name is already declared in the enclosing method, so nothing is shadowed. No behaviour changes, so the main check is that it compiles. A test should confirm that strInstall and the total for a fixed invoice and date range match the current output.